When group saving finishes, the presenter passes a loosely typed result to the view and has to cast it to a GroupUpdateEvent. The save pipeline should carry the event type end to end, so the compiler checks what reaches onSaveFinish and no cast is needed.

Right now the presenter builds its Observable with a bare create(emitter -> ...). The stream's element type is inferred loosely, so the subscriber receives a plain `object`. It then casts it to GroupUpdateEvent before calling mView.onSaveFinish. The work still runs on the io scheduler and is delivered on the main thread behind isSafe(). Nothing checks at compile time that the emitter actually pushes a GroupUpdateEvent. A mismatch would only show up at runtime as a ClassCastException.

I'll give create an explicit type witness, Observable.<GroupUpdateEvent>create. Then the subscriber lambda gets a typed groupUpdateEvent, and the cast goes away. A local typed variable would be clumsier than the witness. The emitter's onNext call probably already passes a GroupUpdateEvent, but I still need to confirm it compiles under the stricter type. Behaviour should not change. A test would check that onSaveFinish receives the emitted event after onLoadComplete.